The local preferences interface has member names that do not match what they store. A call that loads the bundled splash video is named after a ranking. The "music" and "vibration" members hold the has-nickname flag. A "logged in"/"sound" pair holds the SAML-user flag. A "token" is really the saved email. A "first launch" check is really whether the splash video was seen. This misleads everyone reading or calling it. Each member should be named after the value it holds, with no change in behaviour.

Today LocalDataSource exposes names that do not match the values behind them in LocalUserPreferences. fetchRanking takes (appId, language) in the interface, but the implementation treats its arguments as language and country and loads the "videos" JSON. isMusicEnabled and setVibration both go through KEY_MUSIC_ENABLED, whose stored string is "has_nickname". setSoundEnabled writes KEY_LOGGED_IN, which isLoggedIn reads and logout passes to cognitoDataSource.signOut as the SAML flag. setUserName and getToken work on the "use_email" entry. isFirstLaunch and setNotifyEnabled share KEY_NOTIFY_ENABLED. reloadSettings, clearSession and resetSettings just remove the email, SAML and nickname entries. I am renaming each member after what it stores, and pairing setters, getters and clears by value. The key constants get renamed to match. The persisted strings they hold must stay identical, or existing installs lose their stored values, so I need to check that carefully.

Every override in LocalUserPreferences, the call sites in UserRepositoryImpl and VideoRepositoryImpl, and the two tests have to follow. The repository's public names, such as getSdkVersion, setMuted and setVisible, deserve a separate look. getEmail still returns "" when nothing is stored, while the doc allows null, so callers keep handling both. Tests should check that each setter round-trips through its matching getter, that each clear resets to the default, and that getSplashVideo still yields the bundled local video.